The web API call class in the webapi package reaches back into the portal package only to read cookie values from incoming requests. That cross-package dependency is unwanted: the webapi code should stand on its own and not need the portal utilities at all. Looking up the portal session cookie in `getUsername` and `getPortalCookie`, and the client pass and `TTA_CLIENT_COOKIE` cookies in the client-start handler, must keep working exactly as now. That includes falling back to an HTTP header when no session cookie is present.

Right now `VlxWebApiCalls` imports `com.rensaza.portal.VlxNetUtils` and calls its `getCookieValue(request, name)` in five places. `getUsername` and `getPortalCookie` read `VLXPORTALSESSIONCOOKIE` and, when that yields null, go on to look for an HTTP header instead. The client-start handler reads the session cookie, `VLX_CLIENT_PASS` and `"TTA_CLIENT_COOKIE"`. It only builds the `/rensaza/api/v1/portal/clientstart` call when the pass, the TTA client id and a `vlxcsid` containing a "-" after position 0 are all present. Cookie reading is the only reason this class touches the portal package.

I want the cookie lookup to come from inside the webapi package. `VlxClientCertChallenge` already sits in this package and works with the same requests, so it is the natural home for a `getCookieValue` with the same signature. I can call it without an import and then drop the `VlxNetUtils` import entirely. I could instead copy a private helper into `VlxWebApiCalls`. But other webapi classes probably need the same lookup, and a single shared copy keeps the behaviour in one place. If `VlxClientCertChallenge` does not yet expose a public static `getCookieValue(HttpServletRequest, String)`, I have to add it, alongside the other files that change.

The important edge cases are the nulls. The header fallback in `getUsername` and `getPortalCookie` depends on a missing cookie coming back as null, not as an empty string. The same goes for the null checks guarding the client-start call. The new helper has to match `VlxNetUtils` exactly here. That includes a request with no cookies at all, where `getCookies()` can return null, and a cookie that appears twice, where whichever value the old code picked should still win. I also need to check whether anything else in the webapi package still imports `VlxNetUtils`. Otherwise the dependency survives elsewhere.

Tests should cover a request with the session cookie set, a request with no cookies where the header fallback supplies the value, and a request where only some client-start cookies are present, so that the call is not built. A direct test of the helper should confirm it returns null, without throwing, for a missing cookie name and for a null cookie array.